Several activities compare against bare integer literals where Android already defines named constants. Examples are a divider orientation passed as 1, a result code checked against -1, and similar magic numbers in other screens. Readers have to know or guess what each number means, and some of the code carries comments whose only purpose is to explain them. Replace these literals with the platform's named values so the intent is obvious, and keep behaviour exactly the same.

In this activity, the list setup builds a MyDividerItemDecoration with a literal 1 for the orientation. onActivityResult reloads the bound enterprises only when resultCode equals -1. Both values are correct. 1 is DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager's default vertical orientation, and -1 is Activity.RESULT_OK. Still, nothing in the code says so. The companion list screen sets its result with setResult(-1) in onBackPressed, and this screen checks for that same value, so the pairing is only clear if you remember the number. I'll import DividerItemDecoration and use its VERTICAL constant, and use RESULT_OK, which the activity inherits. The compiler inlines both, so the behaviour does not change.

This isn't only this file. AllCompanyListActivity needs the same divider fix, and its onBackPressed should call setResult(RESULT_OK) so both sides use the same name. It also has an IME check against 3 that should become EditorInfo.IME_ACTION_SEARCH. Other places use -1 for result codes, 1 for the front camera, and -16777216 for black, and each should take the matching constant. Where a comment only explained a number, I'll drop it or rewrite it. No test should change. At most, a check that picking a company still triggers loadBindEnterprises.